After posting a comment, the comment input on that page stays open. It should lock for the one-minute spacing that starts with the new comment, because the limit is only checked before the post goes out. The locally added comment also has no server id, so actions on it, such as deleting it right away, cannot find the comment.

Right now `saveComment` calls `checkEditable()` before it builds the request. At that moment `PublishLimit` has not counted this comment yet, since `increaseCount(STR_COMMENT)` only runs in the success callback of `addComment`. The lock state is therefore computed from the count before the post and never refreshed, and the input stays enabled after a successful comment. Calling `checkEditable()` earlier can't fix this, because the count should only go up once the server accepts the post. I'll call it right after `increaseCount` in the callback. A failed post then leaves the input as it was.

The comment put at the top of the list comes from `new CommentInfo(1)` and carries no id. The response probably holds the new objectId, so I'll build it with `CommentInfo((JSONObject) response, 1)` and still set the content, date and user afterwards. `MomentDetailActivity` needs the same two fixes. Tests should check that after sending, the send button is disabled and the hint ends with "秒后可评论". They should also check that a comment posted through the page can be deleted at once.